When a movie starts playing from the VOD player, nothing records that it was watched. The app needs a movies watch history, so a successful start should add an entry with the stream URL and the displayed title. Failed starts should still show the error dialog.

Right now `VodPlayerFragment` calls `viewModel?.play(url)` and only handles the failure branch, which shows `errorDialog(it)`. A successful start leaves no trace anywhere, so there is nothing to build a "recently watched" list from. The natural hook is the `Result` that `play` already returns. I chain an `onSuccess` ahead of the existing `onFailure`. It pulls the history store through `inject<MoviesHistory>()` and adds a `Watched` entry built from `url` and `binding.title.text`. This keeps the failure path exactly as it is. Recording only on success means a broken stream never enters history. The earlier early-return branch with `DispatchLambda` is left alone.

The title is taken from the bound view's text, so it is whatever the player header shows at that moment. That needs a look if the title can still be blank when `play` runs. The history type probably lives in `kc` and needs registering in the injection setup. A test should start a VOD and assert the history gains one entry with that URL and title, and that a failing play adds nothing. The test file already moves its fixtures to playlists synced with `syncPlaylist`, so real URLs flow through the player.